Deleting a clip from the main list and leaving the screen before the media scan finishes should not crash when the list reload comes later. A regression test needs to tap the delete button and then tear the activity down before the main looper runs anything that tap posted. The screen helper's tap cannot do that today, because it always drains that pending work.

The tap helper on MainScreen finds the row's child view and works out a point at the given fraction of its width, at half its height. It sends ACTION_DOWN and ACTION_UP to the list and then calls Host.await(() -> true). That call probably runs the main looper until the pending messages are handled, so the click's follow-up work, such as the scan callback that posts RestartLoaderRunnable, has already run by the time tap returns. The new test wants the opposite order: press delete, destroy the activity, then idle the looper for 100 ms, and check that the run does not fail and the clip file is gone.

I'll move the touch dispatch into its own static method that takes the tab, row and fraction. It can be static because it only uses the tab's mList. The instance tap will call it and then await, so existing callers like the picker test keep the same behaviour. I prefer this to giving tap a flag, which would make every call site read worse.